A successful response with an empty body, such as a 204 No Content, currently fails as an error whenever the caller expects a model class, even though the request succeeded. Such responses should reach subscribers as a normal result. The result interceptor should also receive the parsed value for String targets.

In the 2xx branch, FlatMap hands String targets the raw body through Observable.just, and for other targets it runs gson.fromJson on responseJson. When the body is empty, as it is for a 204, Gson returns null. RxJava rejects null in just(), so a successful call ends up as an error. A second gap is that the String path never assigns entity. As a result, mInterceptor.onReceiveResult gets null for String responses, not the body. I will parse "{}" when TextUtils.isEmpty(responseJson) is true, so subscribers get an empty instance of mCls. I prefer this to switching the stream to Observable.empty(), because empty() would complete without onNext, and callers probably count on receiving a value.

For String targets I will assign entity before calling just(), so the interceptor sees the raw body. An empty String body is not null, so that path already works. One edge case needs a look: "{}" may not fit an mCls that is an array or collection type. The error branch still passes null to the interceptor. Tests should pin down three things: a 204 with an empty body emits a non-null model, a String target gets the raw body unchanged, and the interceptor receives that same body.